When the envelope web view tries to open a URL that matches one of the configured patterns, and no installed app can handle that URL, the SDK crashes. It should not crash. It should fall back to letting the web view load the URL itself.

Inside EnvelopeWebViewClient's URL-override handling, I loop over the regexes. When one matches the full request URL, I call ContextCompat.startActivity with newIntent and return true, which tells the WebView that the navigation is handled. If the device has no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates and takes down the host app. This can easily happen for custom schemes or deep links whose target app isn't installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.debug, and return false so the WebView loads the URL normally. I could check resolveActivity first instead, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Returning false here exits the whole method; it does not move on to the next regex. That is fine, because the intent would be the same for any match. A test should cover a matching URL with no handler: it should return false and not throw.